Our data-binding classes take their variable and field ids from a separate id holder, not from the module's standard binding id class. The references don't even agree: most compare against `_all`, some against `all`, and one header binding against `value`. When the ids don't line up with what callers and LiveData observers pass in, `setVariable` can reject a valid view model and LiveData updates can fail to mark fields dirty, so views never refresh. Every binding should use the one standard id source for both the view-model variable and whole-value change notifications.

In `BoldCardActionBindingImpl`, `setVariable` accepts the view model only when the incoming id equals `BindingVariables.viewModel`. `setViewModel` then raises 0x100, which sits in every branch mask, and announces the change with `notifyPropertyChanged(BindingVariables.viewModel)`. Eight handlers, from `onChangeTitle` through `onChangeButtonLabel`, each set one dirty bit from 0x1 up to 0x80, but only when `fieldId` equals `BindingVariables._all`. All of this works only if those constants hold the same integers the rest of the binding machinery uses.

That is probably not guaranteed. Code that sets the variable most likely passes the standard `BR.viewModel` id. The LiveData listener dispatch most likely reports whole-value changes with `BR._all`. If `BindingVariables` carries different numbers, or drifts as variables are added, two things break. `setVariable` returns false for a real view model, and LiveData updates fall through each `onChange*` handler without setting a bit, so nothing rebinds. The other bindings show the drift already. Some compare against `BindingVariables.all`, and `ItemChapterHeaderBinding` compares its flat data field against `BindingVariables.value`, which would likely never match a whole-value notification.

I could fix the constants inside `BindingVariables` so they mirror `BR`. That keeps two sources of truth, though, and the next layout variable would split them again. I'd rather point every comparison and notification at `BR` directly: `BR.viewModel` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in every change handler. In the bindings that used `all` or `value`, I'll align the comparison to `BR._all` as well, so every handler recognises the whole-value notification. Nothing else in this class moves. The dirty-flag bit values stay as they are, as does the 0x100 view-model bit, the `variableSet = false` path for unknown ids, and the cast to `BoldCardViewModel`.

The same swap goes through every binding that touches these ids: `OptionsListBindingImpl`, `CheckBoxLayoutBinding`, `EmptyStateBinding`, `ItemChapterHeaderBinding`, `ButtonBinding`, `FlatCardBinding`, `RecyclerViewLayoutBinding`, `ReschedulingFragmentLayoutBinding`, and the others outside this set. In `ReschedulingFragmentLayoutBinding`, the variable id stays `viewModel` even though the value is stored as the list view model, and only the id source changes. Each file needs `BR` to resolve from the right package, so imports or same-package placement still need a look. Once nothing references `BindingVariables`, it can probably be deleted, but first I'll check for remaining callers.

Tests should pin down four things. `setVariable(BR.viewModel, vm)` returns true and stores the model. An unrelated id returns false. Posting a new value to each of the eight LiveData fields on the bold card view model sets its own dirty bit and triggers a rebind. For the bindings that used to compare against `all` or `value`, especially the chapter header's flat data, a LiveData update should now actually refresh the view.